Fetching the bottom navigation configuration depends on a helper with the unclear name `s`, imported from the `com.bumptech.glide` package, an image-loading library unrelated to networking. The repository should make the request through the networking client's own API, so it no longer depends on that unrelated library.

Right now the repository casts `api` to `BottomNavigationApiImpl` and passes its `client`, the url, the request and `BottomNavigationConfiguration::class.java` to `s`. The name says nothing about what it does. Because it lives under `com.bumptech.glide`, this networking code is coupled to the image library and is hard to read. What I want is for the client to handle the request itself, taking the same url, request and target class, and returning the parsed configuration. Then the Glide import can go.

The cast stays, along with its comment that any other `BottomNavigationApi` makes it throw. I'm not changing that behaviour here. I still need to check that the client exposes a method with this (url, request, class) shape and that it returns the same result type `s` did. I should also look for other callers of `s` that might need the same treatment. A test should use a fake client and check that the repository passes through the url, request and class and returns the parsed `BottomNavigationConfiguration`.